Upgrading the app's database from an older version can corrupt or lose CORS configuration. The check for whether an old CORS table exists always passes, so users without that table hit a failing rename instead of getting a fresh table. The VRS migration can also leave a transaction open or half-applied when a row fails to copy. Separately, unbinding the relogin service leaves a stale service reference, and the automatic relogin path creates the wrong presenter type for track upload. The upgrade should migrate correctly or not at all, and relogin should work reliably.

The migration code asks sqlite_master with SELECT count(*) and then treats moveToNext() as meaning "the table exists". A count query always returns exactly one row, so moveToNext() is true whether the count is 0 or 1. For CorsTypeZHDInfo this means we always try the ALTER TABLE rename and never reach createTableIfNotExist. For CorsTypeVRSInfo the early return never fires. I need to read the value as well: check getInt(0) > 0 for the rename branch, and add getInt(0) == 0 to the early-return condition for VRS.

Once the VRS early return can actually fire, it leaves a transaction open. The block runs inside a transaction on db.getDatabase(), and the early return skips the commit the normal path reaches. So before returning I mark the transaction successful and end it. The ZHD rename or table creation done earlier in the block is then kept. For the insert loop, SQLiteDatabase.insert returns -1 on failure and the code only logs the result, so a failed row is silently dropped and the rest still commits. I'll switch to insertOrThrow so a failure goes to the existing catch. There I end the transaction without marking it successful, after checking inTransaction(), and nothing half-migrated is committed. I considered testing result == -1 and rolling back inline, but routing through the catch keeps a single exit path for errors. The log call after the insert still records the row id.

Two unrelated fixes in the same class. In unBindReLoginService, mReLoginService stays set after the unbind, so later code may call a dead binder. I'll null it after the unbind block. In the relogin logout path, when ITrackUploadPresenterImpl.getInstance() is null the code constructs ITrackPresenterImpl. That probably never sets the upload singleton, so the next getInstance().logout() hits a null. It should construct ITrackUploadPresenterImpl instead. I still need to confirm that its constructor registers the instance.

Tests should cover three upgrade cases. With no CorsTypeZHDInfo table, an empty CorsInfo table should be created. With no CorsTypeVRSInfo table, the upgrade should finish with no transaction left open. With a VRS row that fails to insert, the transaction should roll back and leave no partial VRS rows. Also check that after unbinding, the service reference is null.